The activities still cast every findViewById result by hand. VolumeControl has `(AdView)`, `(Button)` and `(SeekBar)`, and the other activities have the same pattern. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I want these lookups to read cleanly without explicit casts, with behaviour left exactly as it is: the same views bound to the same fields, ads loading, and the seek bars wired to their streams.

In VolumeControl, onCreate binds `adView` and `btnOK` with explicit casts. Each of the three helpers, RingToneControls, AlarmControls and NotificationControls, also casts its findViewById result to SeekBar before assigning it to the shared `volumeSeekbar` field. These casts come from the time when findViewById returned a plain View. The generic form returns `T extends View`, inferred from the field type, so the casts add nothing. They are probably why the casts now show up as redundant warnings.

The fix is to drop the cast at each call site and let inference pick the type from the declared field. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger structural change, and the aim here is only to remove noise. Runtime behaviour stays the same. Inference inserts an equivalent checked cast at the assignment, so a wrong ID or layout still fails with a ClassCastException at that same point. The helpers keep their order and their setVolumeControlStream calls, so notifications remain the last stream set. The comment about that ordering still holds.

The same cleanup applies to the sibling activities so the codebase stays consistent. SharmoreActivity, SettingActivity (including the static MainActivity button fields it assigns) and MainActivity each need their casts removed too. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdk before relying on it, because older targets would fail to compile. No new tests are needed beyond a successful build. A quick run through each screen is enough to confirm the ads load, the buttons respond, and the three seek bars still drive their streams.